The file manager settings keep the app-store "rate this app" address in a field called startPath, behind getStartPath and setStartPath. That reads like a filesystem start directory, and callers have to carry comments to explain it. The setting should be named for what it actually holds.

FileManagerSettings stores a static String startPath, null until set, and the comment tells readers to handle null. The only value ever assigned is an app-store details URL built from the package name, or null in the fallback branch of the application's setup. Every reader treats it as that URL: the rate menu item is enabled when it is non-null, the toolbar hides the rate button when it is null, and ViewUriListener hands it to Uri.parse for an ACTION_VIEW intent. ViewUriListener even needs a comment saying it is a URI and not a file path. The name is simply wrong.

I rename the field and its accessors to rateAppUrl, getRateAppUrl and setRateAppUrl. I do not add a second setting, because no caller uses the value as a path. Null stays the "not available" signal, so behaviour does not change. The activity, the toolbar, ViewUriListener and the application setup all need updating, and I should search for any other startPath callers that still need a look. A test should check that setting null hides the rate entry and that a set URL comes back unchanged.